When sign-in fails on the online game screen, for example because the device has no account, the user gets no feedback. The loading overlay may stay up, and nothing says why the game cannot go online. The screen should drop the busy state and show the sign-in error in a toast, or a generic error text if none is given. The app should stay offline.

ActivityOnlineGame already subscribes to several system messages, and its error handler posts a Toast on the screen thread. Nothing there reacts to a LoginErrorMessage, so a failed login, such as SIGN_IN_REQUIRED when no account is present, is never shown, and the busy overlay probably stays visible. I'll add a @Subscribe handler for LoginErrorMessage. It reads the payload under LoginErrorMessage.ERROR_MSG_PAYLOAD_KEY and, inside applicationContext.runOnScreen, calls setBusy(false) and then shows a long Toast. If the payload is null, it falls back to R.string.message_default_error through AndroidServices.getString. I'm putting this on the activity's own subscription rather than into the general error handler because the login error needs the overlay cleared as well.

The handler must not move the app's state. The test should expect it to stay OFFLINE and the root menu to stay disabled. A Robolectric test with an empty account property should pin down four things: the latest toast text equals the sign-in failure reason, the include overlay is GONE, the state is still OFFLINE, and the root menu is disabled.